The main-screen Robolectric tests share their helpers awkwardly. Startup comes from one helper class, MeasureTest, PathsTest and HintsTest borrow a tap helper from WaypointsTest, and PlaceSearchTest keeps its own private polling helper. I want one shared fixture that every main-screen test uses, so that no test depends on another test class.

Today GotoTest and the other main-screen tests start the activity with MapScreenSetup.startMainActivity("swe"). MeasureTest, PathsTest and HintsTest tap the map through WaypointsTest.tap, a static helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. PlaceSearchTest keeps a private await that polls a BooleanSupplier with a deadline. Test classes calling helpers that live in other test classes tie them together for no reason. I would rather collect startup, tapping and waiting in one class, MainScreenFixture, with startMainScreen, tap and waitFor, than patch each borrowed call one at a time.

In GotoTest this is just a switch to MainScreenFixture.startMainScreen with the same "swe" argument. The tap and waitFor bodies move over as they are, so behaviour stays the same. After that, the now-unused imports (MotionEvent, BooleanSupplier, ShadowLooper, fail) come out of the classes that lose the helpers. MapScreenSetup probably goes away or gets renamed; I still need to check for any other callers. No new assertions are needed, since the existing tests still passing is the check.